The home screen slider shows featured products with one indicator dot per product, but it stays on the first product. It should cycle to the next product on its own and move the indicator dot along with it. Users should see every featured item without swiping.

Today the test featuredProductsBecomeSlidesWithOneDotEach builds HomeActivity and waits for pageIndicatorView to fill with dots. It checks that there are 3 of them and that the current slider item's URL is Constant.baseUrl plus "img/product1.png". It never checks what happens after that, so a slider that never advances passes. I want the test to show that the carousel actually cycles. Since no other code file changes, the cycling and the dot selection probably already work in HomeActivity and only the test coverage is missing. I still need to confirm that the activity starts auto-cycling and marks the active dot as selected.

For the new check I reuse the existing waitUntil helper instead of sleeping for a fixed time. I wait until the dot at index 1 reports isSelected(), then assert that the current slider item is "img/product2.png". That ties the indicator state to the slide content. I rename the test to say the slides cycle.